The message-bar code is full of bare magic numbers: -2 for indefinite duration, 2 for a timeout dismissal, 3 for a manual dismiss, raw colours, view ids and layout sizes. The values should be written as their named framework constants so readers and maintainers can see what each one means, with no change in behaviour.

In MessageBarManager, scheduleTimeout returns early when record.duration equals -2. Otherwise it posts a delayed runnable that calls cancelRecord(record, 2) if the record is still current. The -2 matches Snackbar.LENGTH_INDEFINITE and the 2 matches Snackbar.Callback.DISMISS_EVENT_TIMEOUT. Because neither is named, the doc comment has to explain the -2. Swapping in the constants keeps the compiled values the same and makes the intent readable, so the comment can drop the literal. Pulling the constants from Material's Snackbar is better than defining private copies here, because the values have to match what the callback consumers and the material components expect.

The same cleanup applies elsewhere. MessageBar.dismiss passes 3, which becomes DISMISS_EVENT_MANUAL. Its layout params become MATCH_PARENT and WRAP_CONTENT. ResultvActivity uses raw resource ids, colours, gravity, alignment and visibility ints, and those get their named forms too. Other call sites that pass raw event codes probably need the same treatment. Tests should confirm that an indefinite record never times out and that a timed record is cancelled with the timeout event code.